The SP DP TP game screen can't be reached from the main market's game-type menu. No button opens it, so players cannot place SP/DP/TP bets and its test has to launch it directly. Add a menu entry that opens it the way the other game types are opened.

Right now ScreenPlayGameSpDpTp exists, but the game-type menu in ScreenMainGame only wires twenty buttons, and none of them starts it. The test works around this by building an Intent with "gameStatus" and "gameObj" by hand and launching the screen directly. So the screen is reachable in tests but never in the app. I'll add a twenty-first button to the layout, the binding classes and the id table, and grow the binding slot count to match. ApiCallback then attaches a MainGameClickListener with index 21, next to where it sets the listener for 11. In the listener, case 21 starts ScreenPlayGameSpDpTp with the same two extras as the others, plus its own click type, "13". Without its own case, 21 would fall into the default branch, which sends "10".

The test should go through the real button with open(menu, R.id.btnGameType21, ...), not a hand-made intent, so it checks the wiring itself. After that, the checkbox and submit assertions stay the same.